The callbacks that leave the theme create and edit screens, whether the user cancels or saves, should reliably take them back to the theme list. Today these routes build their exit callbacks from a shared, general-purpose navigation action in the routes package. What each exit does is hard to see there, and it is not obviously tied to these editor screens. I want each of these exits to simply pop back to the theme list and to be easy to read and maintain.

In `MainNavRoutes`, each editor route builds its exit callbacks inside a remember-style slot. It checks `composer.i(this.navController)`, reads `composer.I()`, and builds a new action only when the controller changed or the slot still holds the `R.n_2.a` marker. It then stores the action with `composer.d0` and casts it to `U6.a_2`. Today that action is `app.routes.NavigationAction`, constructed with the controller and a kind of 3, 4, 5 or 6. What that class does with the kind needs a look before I touch it. The need is a focused action whose only job is to leave an editor and return to the list.

I'll add a small `U6.a_2` implementation in a new actions package. It holds the `a2.D_2` controller and the int kind, and its `c()` calls `navController.n()` and returns `H6.B_2.a`. The four construction sites change only the class name and the import. The caching structure, the changed checks and the kind arguments stay exactly as they are, so recomposition behaviour does not move. The kind is still stored but not read by `c()`. I keep it so call sites stay one-for-one, which is simpler than introducing separate types per exit.

Other users of `NavigationAction` probably exist, and I need to check whether the old class is still needed. A test should pin down that invoking each of the four suppliers calls `n()` exactly once on the controller and returns the unit value. It should also check that a cached supplier is reused across recompositions unless the controller changes.